The update dialog code carries misspelled names: the private method that starts the download is called `upadte`, and the listener callback for dismissing the dialog is `onCannel`. Anyone implementing `UpdateClickListener` has to type the typo, which is confusing and looks unprofessional. Both names should be spelled correctly.

In `UpdateDlgFragment`, the click handling hides `btnUpdate` and `btnCancel`, sets `isRunning` to true, and calls the private `upadte()`. That method starts `UpdateApkIntentService` with `downloadUrl` and a `Handler`. The public nested interface `UpdateClickListener` declares `onUpdate()` and `onCannel()`. Both names are plain misspellings. Renaming the private method is purely local: the declaration and its one call site change. The interface method is public API, so renaming it breaks every implementer. I could keep a deprecated `onCannel` default for compatibility, but this is an internal library type, so a clean rename is simpler.

Every implementer must be updated. `UpdateClickHandler` overrides the method and calls `checkUpdate.getListener().onFinish()` from it. Its `@Override` annotation means the compiler will flag any implementer I miss. Any place that invokes `onCannel()` on the listener also has to change, and I still need to search for those. Behaviour stays the same, so the build compiling is the main check. A test could confirm that the cancel path still ends in `onFinish()`.